The blacklist fetch code in the blocking manager is harder to read than it needs to be. The reply list is stored under a vague name, the loop that fills the block map assigns each put result to a local variable that is never used, and the request body goes through a throwaway variable. Tidy this without changing what the fetch sends, how it fills the map, or what it publishes.

The fetch callback converts the RPC reply with mapper.convertValue into a List<Block> called res. It clears blockMap and then, in a forEach over res, puts each element under its id. Each put result goes into a local named block, and that local is never used. This is noise that makes it look as if the previous value matters. I'll rename res to blocks and turn the loop into a one-line forEach that calls blockMap.put(block.getId(), block). The behaviour stays the same: clear first, and the last entry wins when ids repeat, which the comment already says. In doFetchBlacklist, the "getAll" literal is kept in a local only to be passed on, so I'll pass it inline. The comment above it already names the request body.

I won't change the clear-then-refill approach, the log line, or the FETCH event. A test should check that the map holds exactly the ids from the reply, that a repeated id keeps the later Block, and that the request is still sent to RPC_EXCHANGE with RPC_ROUTING_KEY and body "getAll".